The scoring code names its dealer flag `dealerOverride`, which suggests some special rule that replaces the normal payout. In fact the flag only records that the banker is the human and that the human won the hand. The comment above the payout tiers uses the same misleading name. Anyone reading the fan-to-score table has to work out what the flag means. The name and comment should say plainly what the condition is, and scoring behaviour should not change at all.

The flag is set from two checks: `storage.get("BANKER")` equals "HUMAN", and `players[winner].isHuman()`. Every tier then reads it. At 6–7 fan it gives 12000 instead of 8000, and so on up to 48000 instead of 32000 above 16 fan. Below 6 fan the base becomes 360 instead of 240 before it is multiplied by `power(2, finalFan)`. "Override" hides all of this, and the comment repeats the word. I am renaming the flag to `humanDealerWon` because that is exactly the conjunction it computes. I am also rewording the comment to say "the human dealer's amount is 1.5 times the normal one". I considered an accessor or a constant for the multiplier, but that would alter the structure of the tier table. This work is only about readability, and the same pass renames other unclear identifiers across the screens, such as `b`, `pp`, `idx` and `pieceData`.

The rename has to cover every use of the flag inside this method. Nothing outside the method can refer to a local, so no other file needs to change. The tier boundaries, the 1.5× values and the winner/loser distribution below must stay the same. A test should pin down payouts at the edges, for example 5, 6, 9, 12, 13, 16 and 17 fan. It should run each one with the human as banker and winner, and again in a case where either condition is false, and confirm the scores match the old behaviour.